The calls that fetch theme directives for a nav doc use unclear accessor names on ThemeHelper: write() and IconCompatParcelizer(). Readers cannot tell that these return the shared helper and the active theme. Callers in the carousel presenter and related views should read plainly, so theming code is easier to follow and maintain.

In this presenter, AudioAttributesCompatParcelizer() and the fragment factory that builds each CarouselPageFragment both look up nav directives through ThemeHelper.write().IconCompatParcelizer().getNav(MediaBrowserCompat$SearchResultReceiver). The names say nothing about what they return. The first call gives back the shared helper instance and the second gives the current theme. Other presenters and views make the same call, and some also use read() and RemoteActionCompatParcelizer() for colour parsing. I want ThemeHelper to expose descriptive names: shared(), getCurrentTheme(), parseColorOr() and parseColorOrNull().

Behaviour must not change. getNav gets the same argument, and the result still flows into Themer.write and setDirectives. I'm renaming rather than wrapping the old names in aliases, so no second path lingers. That means every caller across the project has to move in the same step, including the segment presenters, the list presenter, the blocks fragment view and the PDF toolbar. I still need to check for any remaining uses of the old names. A test should confirm that the directives handed to each carousel page fragment match the nav theme for the presenter's doc.